The admin command that resets a player's head artifact (headreset) leaves copies behind. It clears dropped items and online players' inventories, but an old head kept in an ender chest or in a chest, barrel or other container stays in play next to the regenerated one. It should also remove the target's artifacts from online players' ender chests and from containers in loaded chunks. Separately, a mistyped name that the server has never seen is not reliably reported as unknown. It should be refused with "Unknown player." instead of resetting a nonexistent player.

Right now the command resolves the target with Bukkit.getOfflinePlayer(args[0]) and treats it as unknown only when it is null or has a null name. A name lookup probably returns an OfflinePlayer that carries the requested name even for someone who has never joined, so the check lets typos through. The test I trust more is whether the player is online or hasPlayedBefore(). An online player always passes, and an offline one passes only if the server has a record of them.

The removal pass goes through every world's dropped Item entities and then each online player's main inventory, slot by slot, clearing any artifact whose owner UUID matches. Ender chests and placed containers are never visited. A stashed head survives the reset and ends up coexisting with the regenerated one. The findmyhead command has the same blind spot and is getting matching search coverage, so both commands should agree on where a head can be.

For online players I want to keep the slot-index loop, because setItem(i, null) clears exactly the slot that matched. Rather than copying that loop, I can run it over both getInventory() and getEnderChest(). For blocks, inside the existing per-world loop, I walk getLoadedChunks(), take each chunk's getTileEntities(), keep only Container states, and clear matching slots in container.getInventory(). I expect that to be the live block inventory and not a snapshot, so no state update should be needed, but that is worth confirming against the server API. Unloaded chunks stay out of scope, since loading them all for an admin command would be far too costly. Offline players' ender chests are also not reachable this way. A double chest may be visited once per half, which is harmless because clearing is idempotent. Non-artifact items and other players' artifacts must stay untouched.

The headreset test should put a copy of Bob's artifact in Alice's ender chest and another in a chest placed in a loaded chunk. After running "headreset bob" it should assert that both slots are null, alongside the existing checks on Alice's inventory, Bob's fresh head, the cooldown reset and the override message. A case with a never-seen name should get "Unknown player."